The full-screen plugin screen's view model is called FullscreenPluginViewModel2. The "2" says nothing about what the class is, and it sits next to FullscreenPluginViewModel, the variable of the data-bound activity_full_screen_plugin layout, which makes the two easy to confuse. Give it a name that says it is the screen view model held in the binder registry, and make every reference use that name.

Right now the application class imports plugin.FullscreenPluginViewModel2 and registers it in the binder map under FullscreenPluginViewModelBinderFactory.INSTANCE. FullscreenPluginViewModelBinder casts the incoming view model to that type, and its comment names the type as well. The class itself is a plain ViewModel holding a toolbar flow and a NavigationMenuViewModel. Reading the name alone, you can't tell it apart from the layout's FullscreenPluginViewModel. I'll rename it to FullscreenPluginScreenViewModel because it is the thing bound into screen_view_model. I'll also add a class comment that draws the distinction with the layout's view model.

The rename touches several places: the import and the map2.put key here, the cast and comment in the binder, and equals and toString in the class. toString gives the class name as a literal string, so it has to be updated by hand. The binder and its factory keep their names, so the registry still maps the new class to the same factory. Other users of the old name probably exist and still need a look. A test should check that looking up FullscreenPluginScreenViewModel in the registry returns FullscreenPluginViewModelBinderFactory, and that toString starts with the new name.